On the order service screen, tapping the navigate icon should open Amap with a route to the order's place. The destination's latitude, longitude and address must arrive intact. Today the address goes into the route link unencoded, so an address containing a character such as & or # can be cut short or split. There is also no test that pins down what Amap receives from this screen.

In OrderServiceActivity, the Amap branch builds an amapuri route link by concatenating strings. entity.sLatitude, entity.sLongitude and entity.sAddress are placed straight after dlat, dlon and dname. The Baidu web fallback places the address after destination in the same raw way. A reserved character such as & or # in the address changes how the query is parsed. I wrap the address in Uri.encode in both branches. OrderWaitActivity builds the same links, so it gets the same encoding. I could rewrite both links with Uri.Builder. Encoding the single free-text field is a smaller change and keeps the existing string form, because the coordinates are plain numbers.

The test needs location to work, since the map probably opens from the location listener once a fix arrives. So it grants coarse and fine location to the application and installs a package named com.autonavi.minimap so the Amap branch is taken. It then opens order 104 in OrderServiceActivity and waits until the order number text is filled. Next it clicks iv1 and waits for a started activity. It reads dlat, dlon and dname through getQueryParameter, which decodes them, and compares them to the seeded values "30.6102,104.0425,紫荆北路12号". DoingFragmentTest should likewise read destination through getQueryParameter instead of matching a raw substring, since that string is now encoded.